On the after-sales apply list, tapping "show more" on an order that loaded from the second page or a later one can expand or collapse the wrong order's hidden detail rows. It can also expand rows from a different order altogether. Each order's toggle should reveal and hide only its own extra rows, however many pages have been loaded, so users see the items they actually tapped.

Right now the fragment keeps a map from an integer to the hidden detail rows. That integer is the order's index within the latest response. The comment beside the put says these keys start at 0 on every page. So when page two loads, its orders reuse keys 0, 1, 2 and overwrite the page-one entries. A toggle row's click handler looks up `map.get(...getPostion())`, which is probably that same per-response index. An earlier order's toggle then pulls back a later page's rows, the rows its own index now maps to. I could make the index global by adding an offset for the page. That still relies on `getPostion()` staying in step with load order and with `pageIndex` resets. The simpler fix is to key the map by the toggle row's `OrderBean` itself (`detailBean`), since the click handler already holds that exact object.

OrderBean keys are only safe if OrderBean doesn't override equals/hashCode in a way that makes two toggle rows compare equal. That still needs a look. On refresh, the map should probably be cleared when the page resets, or it will hold stale beans. A test should load two pages. It should then toggle an order from each and check that the right rows appear and disappear.